The reflection hack that clears FileProvider's cached roots is copied into the setup of both PdfTest and PdfPagerTest. Each test needs that cache cleared because it gets new folders. I want a single shared place for this reset so that the two test classes cannot drift apart.

Right now the setup in PdfTest and in PdfPagerTest each reach into FileProvider by reflection. Both get the private static field sCache, make it accessible, cast it to a MutableMap and clear it. The comment gives the reason: FileProvider keeps its roots in a static map, and each test has new folders, so a stale root would point at a directory from an earlier test. Keeping two copies of a fragile reflective call means that if the field name or the approach changes, both files have to be updated together. Missing one would cause confusing cross-test failures.

I'll move the call into a shared test helper named clearFileProviderRoots. Both setups will call it, and both files will drop their FileProvider import. The explanatory comment should go on the helper. Where the helper lives still needs deciding, probably a test utility file both classes can see. Behaviour does not change, so the existing tests are the check: they should still pass when run in any order, including several tests in one JVM.